The budget destination passes named arguments that BudgetScreen no longer accepts: ghostGroups, financeAccessibleGroups, financeAdminName and onBack. Because of this the navigation code does not compile. The call site needs to use the screen's current parameter names so the budget screen builds and its back action keeps working.

SharedAppBudgetContent calls BudgetScreen with named arguments ghostGroups, financeAccessibleGroups, financeAdminName and onBack. The screen's parameters are probably named groups, receipts, financeAdminUsername and onNavigateToHome now, so these names no longer resolve. The same naming drift appears across other destinations. Nieuws, Album, Prikbord, Inschrijven, Deelname and the phonebook wrapper all take differently named callbacks, and each call site needs the same alignment. The fix is to rename the arguments at the call site and leave the values alone. The screen's naming is the contract, and wrapping or renaming the composable would spread the mismatch further.

The values must not change. ghostGroups.value goes to groups, an empty Receipt list goes to receipts, and financeAdminUsername stays as it is. The onNavigateToHome name suggests navigating home, but it should keep calling navController.popBackStack(). onUpdateStatus and onSaveGroupBudget keep their current names, which I still need to check against the screen's signature. Compiling is the main check. After that, a test should confirm that the home/back callback pops the back stack and does not navigate to a route.